The background-editing test only checks that the object can be moved. It sends one finger down, drags it 30 pixels to the right, lifts it, and then asserts that the translation changed. Two-finger pinch-to-scale and twist-to-rotate on the object layer are never tested, so a regression in those gestures would go unnoticed. I want this test to also drive a two-finger gesture on the object layer and confirm that the object ends up larger and rotated, as well as moved. The undo/redo checks that follow should then run against that combined change.

Right now cropAndEditBackground touches the center of objectLayerView with single-pointer MotionEvents. It sends DOWN at the center, MOVE 30 px right, and UP. It waits until objectInfo.translateX is non-zero and asserts only that. Scale and rotation in objectInfo are never exercised, even though the layer presumably supports multi-touch transforms. The doc comment says "move" only, so it needs to become "move/scale/rotate".

The simple MotionEvent.obtain overload can't describe more than one pointer. I'll switch to the overload that takes PointerProperties and PointerCoords arrays. I'll build two finger properties with ids 0 and 1 and a small local helper that turns varargs x/y pairs into coords, so each event stays on one line. The sequence goes like this. First DOWN at the center, then MOVE to +30 x, which keeps the existing translation. Next is POINTER_DOWN for index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT, with the second finger at +60 x on the same row. Then a MOVE puts the second finger at (cx+30, cy+60). That changes the pair's distance from 30 to 60 and turns the line between the fingers by 90 degrees, so both scale and rotation should change. Finally POINTER_UP for index 1, then UP. Keeping the first finger fixed after the move matters. It isolates the two-finger transform from further translation and keeps translateX non-zero.

There are some edge cases. Every event in the sequence needs a consistent pointerCount and ids, or the gesture detector may ignore or reset. All events share the same timestamp t, and that should be fine for scale/rotate math, which uses positions only. It should still be double-checked if the layer's detector computes any velocity. The idle wait can stay keyed on translateX, since that changes first. If scale or rotation commit later, the assertion could be flaky, and that's worth watching.

The assertion gets stronger: translateX != 0, scale > 1, and rotation != 0 all together. I'm deliberately not pinning exact values, because the sign convention for rotation and the scale mapping belong to the view. The undo step then compares against this combined objectInfo, so undo/redo covers the full transform rather than only a move.